The shared SDK utility object is hard to read and carries dead weight. Imports are renamed to misleading aliases: the permission checker is called an activity callback, and the thread helper is called the main thread. Platform values appear as bare numbers, for example the intent flag and the standby-bucket codes. Some statements allocate or fetch objects and never use them. About twenty wrapper functions duplicate the real preference, time, hash and JSON helpers under other names. I want the object cut down to one clear name per operation, with the same runtime behaviour, so future readers and callers are not misled.

Several parts of SdkUtils do nothing useful today. The `init` block builds a `LinkedBlockingQueue<Runnable>(10)` and an `AtomicInteger(0)` and keeps neither. `getPreferences` reads `MainThread.handler` into a local `Handler` that is never used before it returns the wrapper from `PrefsFactory`. The import aliases make this harder to follow. `PermissionChecker` is imported as `ActivityCallback`, so the location call in the error-details builder reads as if it passes a callback. `ThreadUtils` is imported as `MainThread` only to serve that dead handler lookup.

The magic numbers are the second problem. The deep-link path builds its intent from the literal string "android.intent.action.VIEW" and calls `addFlags(268435456)`. The standby-bucket `when` matches 10, 20, 30, 40 and 45. These are the values of `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and the `UsageStatsManager.STANDBY_BUCKET_*` constants. Naming them changes nothing at runtime, because they are compile-time constants and get inlined. The mapping stays the same: active, working_set, frequent, rare and restricted, with anything else mapping to "unknown". One thing to confirm is that `STANDBY_BUCKET_RESTRICTED` resolves against the project's compile SDK, since it is a newer constant than the others.

The third problem is the tail of the object. It has `getString`, `getPreference` and their `OrNull` variants, `getLong`, `getBoolean`, `putLong`, `saveLong`, `putString`, `setPreference`, `putBoolean`, `open`, `getSharedPreferences`, `now`, `hash`, `createErrorPayload`, `recordNotification`, `saveLastNotification` and `toBundle`. Each one forwards to a real function in the same object. I could mark them deprecated and leave them in place. That keeps the confusion going, though, and nothing outside the SDK is meant to depend on these names. So I delete them and point every caller at the real name. Only `secretSalt` stays at the end, since it has real logic of its own.

Deleting the wrappers means fixing every call site in the same change, or the build breaks. SdkCoordinator calls `SdkUtils.getSharedPreferences` in its initialize path, and that becomes `getPreferences`. The RN module resets preferences with `getLong`, `getBoolean`, `open`, `putLong` and `putString`, and those become `getLongPreference`, `getBooleanPreference`, `getPreferences`, `setLongPreference` and `setStringPreference`. I also need to search the whole project, including Java callers. The `@JvmName` overloads would compile there as `getStringOrNull` and `getPreferenceOrNull`, so a search for the Kotlin names alone could miss them. Other classes have the same alias habit, for example `CoordinatorListener` and `ResultStatus` in SdkCoordinator and the forwarding properties in InAppManager. I clean those up in the same sweep so the naming stays consistent.

In the error-details builder, I read the config through the repository's `inAppConfig` property rather than calling `getConfig()`. The read stays outside the `try`, so config failures still reach the caller as the comment says. It is worth checking that `inAppConfig` really returns the same object that `getConfig()` did. The builder reads `advertisingInfoEnabled` and `locationEnabled` from it, and a different config object would silently change which fields appear.

Tests should pin down behaviour rather than names. For the deep-link start, the intent should have the VIEW action, the NEW_TASK flag, the parsed URI and any bundle extras. For standby buckets, each of the five values should map to its string and an unlisted value to "unknown". `getPreferences` should still return a working wrapper. The RN reset flow should still keep `app_launched_time`, `install_referrer_updated`, appId and senderId after clearing preferences. A compile of the Java and Kotlin callers is the real guard that no removed wrapper is still in use.